The full-screen edit popup has several small input bugs. The text field uses a multi-line flag with no input class, so the keyboard may not behave like a normal text keyboard. Pressing Enter on a hardware keyboard can submit twice, once on key down and once on key up. In one place a cloud count above its total leaves the public or private tab enabled, unlike setCloudInfo. Names that differ only by surrounding spaces get past the duplicate check but are trimmed on submit. I want each of these fixed so the popup behaves consistently and predictably.

Right now inputEdit gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the field has no text class and the IME may fall back to odd behavior. I'll combine it with TYPE_CLASS_TEXT and leave the setSingleLine and setHorizontallyScrolling calls as they are. In the editor action handler, IME_NULL is treated like IME_ACTION_DONE so hardware Enter submits. But a hardware key produces both ACTION_DOWN and ACTION_UP, so confirm() probably runs twice. I'll still return true for a non-null event whose action isn't ACTION_DOWN, which consumes it without confirming. A null event, as with a soft-keyboard Done, still confirms.

The second cloud-info block checks availability with equality, while the existing comment says setCloudInfo does not. If public_cv exceeds public_cv_total, which can happen if the server over-counts, the tab stays usable. I'll switch both the public and private checks to >=, keep the positive-total guard so a zero total means unlimited, and rewrite the comment to say the two now agree. Duplicate detection runs on the raw text, but the listener receives the trimmed text. So "abc " passes isDuplicate and is then stored as "abc", a duplicate. I'll pass text.trim() to isDuplicate rather than trim everything up front, because that would change the validation path. The comment will note that validation still uses the untrimmed text.

A test should check several things. A hardware Enter yields exactly one onSubmitWithVisibility call, and a null-event Done still submits. A count at or above a positive total disables the matching tab, and for the public tab selects privateTab. A total of 0 leaves both tabs enabled. An entry that matches an existing name only after trimming shows the duplicate tip for the current mode.